The factory that supplies the friends-timeline fragment's view contract is written against types and methods with unclear names, such as dagger.a.c_2, javax.a.a_2, dagger.a.f_2.a and a b() accessor. It also refers to a generic ViewContract and a module method named provideViewContractView. It should use the standard Dagger factory and javax.inject provider interfaces, and it should supply the feed-refresh view contract from the module's refresh-view provider. That way it lines up with its sibling factories and can be read and wired normally.

Today TimelineRepositoryFactory implements dagger.a.c_2 and holds a javax.a.a_2 provider of FriendsTimelineFragment. Its typed get() calls module.provideViewContractView(fragmentProvider.b()) and passes the result through dagger.a.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The untyped b() delegates to get(). Nothing is cached, so every call asks the module again. The odd names make the class hard to follow, and they don't match what the rest of the fragment DI package is moving to.

I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider. The provider's get() supplies the fragment, and Preconditions.checkNotNull does the null check with the same message. There is a name clash here. The interface's untyped method is now get(), so the typed accessor can't keep that name. I'll call it provide() and have get() delegate to it. That is the same split the sibling factories use.

The return type becomes FeedRefreshContract.View, built by module.provideRefreshView. FriendsTimelineFragmentProviders probably needs that method with a matching signature. Any component code that called the old typed get() or b() still needs a look.

Behaviour otherwise stays the same. There is still no caching, and a null from the module still fails with the same message. A test should check four things. provide() returns exactly what the module gives for the fragment from the provider. A null from the module makes it throw with that message. get() returns the same thing as provide(). Two calls reach the module twice.